The view lookups in the results sheet fragment, and in several other screens, still put an explicit cast in front of every `ViewBindings.findChildViewById` call. That helper already returns the type the caller asks for, so the casts are redundant noise and are probably flagged as such by the IDE. I'd like the casts gone so the binding code is easier to read. The lookup and its failure behaviour must stay exactly as they are.

In the results sheet fragment, I look up the delete, share and save `MaterialButton`s on `panel`, then the `RecyclerView` list and the empty-state `TextView` on `view`. Each result is cast explicitly, then null-checked. A null result throws a `NullPointerException` that names the missing resource via `getResourceName(id)`. The casts add nothing, because `findChildViewById` is generic in its return type. The target type comes from the variable being assigned. The compiler still inserts the same checked conversion at the assignment. So a view of the wrong type would still fail at that point, just as it does with the explicit cast.

I could rewrite these lookups around a different lookup mechanism. I'd rather keep the existing id/null-check/throw structure untouched and only drop the casts. That keeps the edit purely cosmetic and leaves the order of `id` assignments and the exception messages exactly as they are. The `SheetButtonsBinding` construction also stays the same.

The same cleanup goes into the other screens that use this helper: the brightness range fragment, the media player activity, the init sheet fragment and the upgrade activity. Where a cast sits inside a bare null comparison with no typed variable, inference has no target. Those casts stay. A test should confirm that the fragment still inflates and binds normally. It should also confirm that a layout missing one of these ids still throws with that resource's name.